The app's network client is still exposed under the generic name ApiService, and several of its methods carry vague names such as setPermission, fetchWithDefaults and addWithDefaults. Callers should use the feedback API client under clear, descriptive method names, so that the intent of each call is obvious.

AdminPermissionToggle currently calls ApiService.setPermission(config.id, if (admin) 99 else 1). The comment there says 99 grants the highest permission level and 1 revokes it. The toast, the clearing of message, and the list reload all depend on that call not throwing. The client is being renamed to FeedbackApi, and this method now goes by setUserRole. Here I only need to swap the import and the call. The arguments and the success and failure handling stay as they are. The comment further down still mentions setPermission, so it probably needs updating too.

This is one file in a rename that touches the whole project. The other callers follow the same pattern: fetchCards becomes listCards, fetchWithDefaults becomes listChangelogs, addWithDefaults becomes getFeed, and getBoards now returns Board instead of BoardEntry. Every ApiService reference has to be found, or the build breaks. A test should confirm that toggling admin sends 99 and un-toggling sends 1 through setUserRole, and that a thrown ApiException leaves message untouched.